The home screen crashes in two cases. It crashes when data refresh is requested for a tab position that has no fragment yet. It also crashes when the user taps the add-channel button before the channel has loaded. Both cases should simply do nothing instead of crashing.

Right now `refreshData(int position)` bails out only when `mAdapter.getFragments()` is empty. It then calls `get(position)` and casts the result to `BaseFragment`. If the list holds some fragments but fewer than `position + 1`, that call throws an index exception. This can probably happen while fragments are still being built or after the channel list changes. The fix is to compare the size against the position, returning when `size() <= position`. This also covers the empty case. I won't guard against negative positions, since the callers probably pass pager indices. That is worth a look.

In `onClick`, the `R.id.add` branch dereferences `channel.getId()` to fill the `parent_id` extra for `NewsChannelActivity`. If `channel` is still null, that throws. I'll break out of the case when `channel` is null, so the tap is ignored rather than opening the screen without a parent id. Tests should check that `refreshData` with a position equal to the fragment count returns quietly, and that tapping add with a null channel starts no activity.